In the cloud file list, a file's details page is unreliable once another file's details have been opened. If I open one file's details, then share a second file into a chat and open that file's details, the chat it was shared in can be missing. The page also never says who shared the file, even though it has a "shared by" heading. The details page should always list the chats a file is shared in, fresh for that file, and name the person who shared it. Otherwise users are misled about where their files have gone.

Today both file-share queries in CloudRepository build their NetworkAndDBBoundResource_Room with only the call source. Each one sets a local type of TimeStorageType.FILE_SHARES but never passes it on. The resource's refresh bookkeeping therefore has no file ID to key on. My guess is that opening one file's details records a recent fetch that then covers every file, so a second file shared a moment later is served stale data from the database and shows no chat. I'll pass type and scFileID into both resources so the last-fetch time is kept per file. I still need to check how the base class uses these two arguments. Clearing the cache when a share is sent would also work, but it spreads knowledge of this cache into the sending path. Keying by file fixes the cause where it sits.

Separately, CloudFileInfoFragment binds the file and the shares list but never sets sharedBy on fileModel, so the "shared by" line stays empty. I'll treat the file's owner as the person who shared it. The fragment will get a UserViewModel and call getUserLite with the owner, observing it with observeUntilFinished on viewLifecycleOwner so the observer does not outlive the view. It sets sharedBy only when data is present, because a lookup that fails or is still loading should leave the field alone rather than clear it. Owner-as-sharer is an assumption, and I'll say so in a comment.

The test extends CloudFolderListTest, which already opens one file's details earlier in the run, so it reproduces the stale-cache order naturally. On the chats page of the ViewPager, it opens the "lake" row's menu and chooses share_in_chat. It then resolves the started picker activity, taps "Ben Kraus" and presses the ShareFragment fab. Next it waits for pendingMessages to be non-empty, runs SendService's job, and waits until the queue drains, so the share has actually reached the server. Only then does it open details.

The assertion must cover everything at once. That means "lake.png", the chat "Ben Kraus", the sharer "Anna Berg", and both headings, file_shared_by and file_shared_in. That pins both the per-file refetch and the owner lookup. The class doc comment needs to mention this second-file case, and the new imports for the picker, SendService and the testing helpers go in.